The series details screen builds its initial selection state from Kotlin with default arguments. This only works if the state class's default-arguments constructor has the signature Kotlin expects. Right now its last parameter has an unclear type, `f_2`. I want the state to be buildable with defaults from Kotlin.

`SeriesDetailsState` has a default-arguments constructor taking two indices, a URL, an int mask and a final marker of type `fg.f_2`. The constructor ignores all of them and sets both indices to 0 and the URL to "". The view model creates its state with `SeriesDetailsState()`. A Kotlin call that leaves arguments out probably compiles to a call on the synthetic overload whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. With the unclear `f_2` type in that slot, the signatures do not match, so the view model cannot rely on it.

The fix is to change the marker's type to `DefaultConstructorMarker` and the import to match. The body stays as it is. I keep the approach of ignoring the mask and arguments, because the constructor's own comment says it always builds the default state. Adding another overload would leave the stray type in place, so I am not doing that. The related files still need a look to check they compile against the renamed fields and types. A test should build `SeriesDetailsState()` from Kotlin and check it gives 0, 0 and an empty URL.